Robolectric activities that tests build and set up are never closed. They stay alive after each test, along with their views, fragments, network callbacks and waiting loops, and can leak into later tests. Every activity a test starts should be torn down when that test ends.

Across the suite, every test or helper calls Robolectric.buildActivity(...).setup() and keeps only the activity, or in one case the controller as a field and in another nothing at all, and nothing ever pauses, stops or destroys it. Many of these screens start network work or push connections and then poll with waitFor. So an activity left running from one test can still deliver callbacks, toasts or adapter updates while the next test runs. That makes assertions such as ShadowToast checks or row counts order-dependent.

I want one hook that registers each controller with the shared base class and closes it after the test, instead of adding close calls or finally blocks to every test. Wrapping the controller before setup() means that if setup throws, the activity is still registered. closedAfterTest has to return the same ActivityController so the existing .setup().get() chains stay unchanged. Static helpers like course() call it too, so it has to be static, and the after-test hook has to close everything registered even when one close fails. It is worth a check that closing a controller that is already destroyed is harmless. A test should pin down that after the test ends, the activity built through the helper is destroyed.